The packed palette class pa0 takes several colours from the Material ColorScheme, but it has no on-colours for primary, secondary container or tertiary container. Components that draw text or icons over those surfaces cannot get the matching contrast colour. Please make those three available too.

Today pa0 reads colours from the ColorScheme it is given and stores each as a packed value in a one-letter @JvmField. It carries primary, primaryContainer, onPrimaryContainer, secondary, secondaryContainer, tertiary, tertiaryContainer, background, surface and onSurface. The letters skip b, i and m, so the pairs onPrimary, onSecondaryContainer and onTertiaryContainer are missing. Any caller that needs foreground contrast on those surfaces has nothing to read. I fill in b, i and m in their alphabetical slots so the letter order still follows the scheme order. I keep them as packed @JvmField values like the others and do not hand out Color objects. That keeps reads cheap and the style the same.

Callers probably need updating to use the new fields, and I still need to check them. A test should build pa0 from a known ColorScheme and check that b, i and m equal the packed onPrimary, onSecondaryContainer and onTertiaryContainer. It should also check that the existing fields still hold their current values.